In HwCustEditEventViewImpl, several local variables carry numeric suffixes that add nothing: emailAddresses2, recipientLayout2, and loop variables a, a2 and addr2. They appear in the contact-pick result handling for optional guests, in address adding, in placing the recipient status view, and in building the recipients array. The names make the code harder to read and suggest a distinction that does not exist. The ask is for clear, consistent names in these spots, with no change to behaviour, so the edit-event customisation is easier to maintain and review.

Each of these suffixed names sits in its own scope. In the activity-result handling, emailAddresses2 lives only inside the branch for LAUNCH_CONTACT_FOR_OPTIONAL_GUESTS. The earlier branch probably declares its own emailAddresses, which is why the suffix exists, but the two blocks are siblings, so the plain name does not clash. The same holds for recipientLayout2 in the else arm next to the if arm's recipientLayout. It also holds for the two for-each loops in addAddresses, and for the two loops over the required and optional attendee key sets that fill mRecipients. In each case the earlier variable is out of scope by the time the second is declared, so Java accepts the reused name.

I'm choosing descriptive names over just stripping the digit. For addAddresses, address says what each element is, where a and a2 do not. For the others I reuse the sibling's name (emailAddresses, recipientLayout, addr) so both branches read the same. Giving each branch its own distinct name would keep the false hint that the values differ. Nothing in the logic changes. The threshold of more than 50 addresses still feeds the joined buffer into appendAddresses with an early return on success. The index i still runs on across both loops into mRecipients, and the insertion index stays indexOfChild plus one.

Since only local names change, no other file needs touching and public signatures are the same. Before finishing, I need to confirm that each new name truly shadows nothing. For example, no field or enclosing local named address may exist in addAddresses, and none named addr may still be live after the first loop. A test would compare addAddresses output for lists below and above the 50 threshold, and check that the recipients array lists required attendees before optional ones. Compiling cleanly is the main check.